When loading a VerkAnsprechpartner, an exception thrown by any query while the fields are being filled skips the result-set close, so the MsResultSet stays open. It should be closed on every path, including failures, so connections and cursors are not leaked.

Right now the read method opens an MsResultSet with a SELECT by id. It then fills the ansprechpartner from it: id, parent (through queryCreateObject), name, and more, ending with the telephone numbers loaded through createObjects. Only after that does it call result.close(). The existing comment says it plainly: if a query throws, the close is skipped and the result set stays open. The outer catch for SQLException does nothing about it.

I'll wrap the population code in an inner try with a finally that closes result. That way the close runs on both the normal path and the exception path, and the existing SQLException catch still handles the error. I'll update the comment to match. A test should make one of the nested queries, for example the telephone-number lookup, throw, and then check that the result set was closed. It should also check that a normal load still closes it exactly once. Other tables' read methods probably follow the same pattern and are worth a look.